The nuclei player download code still talks about "assessments" everywhere. In NucleiPlayerDownloadThread, the unzip routine's download-directory parameter, the recursive directory-copy helper and a local variable in the error path all carry assessment names, as if the code were copied from the assessment downloader and never adapted. This misleads anyone reading or debugging the player update flow, since nothing here has to do with assessments. Please rename these so they describe the nuclei player, with no change in behaviour: download, unzip, copy, version saving and cleanup should work exactly as they do now.

Right now unzipNucleiPlayer takes a directory called assessmentdownloadDir and a download info map. If the map says the file is "Downloaded" with response code "200", it unzips FILE_NAME.zip into a folder of the same name under that directory. If the unzip works, it clears the existing folder under the app's external nuclei_player path, copies the unzipped tree there with copyAssessmentDirectory, and saves FILE_VERSION in SharedPreferences keyed by FILE_NAME. If an exception is thrown, it deletes the target folder, which it holds in a local called assessmentDir. In every branch the download directory is deleted and the progress view is hidden. The code is sound. Only the names are wrong.

The names are probably left over from assessment-download code this class was built from. They hurt because the same file mixes assessment names with "nuclei_player" paths and a tempPlayerDir variable, so a reader could think two kinds of content are being handled. I'll use player-based names instead: playerDownloadDir for the parameter and playerDir for the local in the catch block. Both sit next to the existing tempPlayerDir without any clash.

For the copy helper, I could name it copyPlayerDirectory. But the method is a generic recursive copy that creates the target directories as needed, copies each child, and copies files otherwise. Nothing in it is specific to the player, so plain copyDirectory describes it better. I'm keeping it as an instance method in this class. Moving it into AppUtil next to deleteDirectory is tempting, but that would touch another file and goes beyond a rename.

The rename has to be complete. Every use of the parameter must change: the two paths passed to the UnZipper, the unzipDir File, the deleteDirectory call in the finally block, and the two deleteDirectory calls in the else branches. If I miss one, the code won't compile. That is a useful safety net, because I'm reusing no old names for anything else. The recursive call inside the copy helper must change too, or it would call a method that no longer exists.

What stays the same: the SharedPreferences name and key (FILE_NAME) and the stored value (FILE_VERSION), the external storage paths, the "Tobias" log tags and their numbers, and the order in which things are deleted. The map keys "Status", "ResponseCode", "FILE_NAME" and "FILE_VERSION" are not touched. I should search the project for other callers of copyAssessmentDirectory or unzipNucleiPlayer. The method is public, so code outside this class could call the copy helper, although the callers most likely live only in this class. The parameter rename doesn't affect callers, since Java passes arguments by position.

Since behaviour doesn't change, a test should check that it hasn't. A successful download should end with the nuclei_player folder holding the unzipped tree, with nested folders copied through the recursion. The saved preference should equal FILE_VERSION. The download directory should be deleted. A non-200 response or a failed unzip should delete the download directory and hide the progress view. An exception during the copy should delete the partly copied player folder.